In the FringeAtAGlance screen, each day button's click handler fetches the activity's intent extras into a local Bundle that is never read, and the warning is hidden with an annotation. This is dead code and noise. Remove it, and leave the navigation to zoomView unchanged.

Each onClick listener in FringeAtAGlance builds an Intent for zoomView. It then calls getIntent().getExtras() on the activity and stores the result in a Bundle marked @SuppressWarnings("unused"). Nothing reads that bundle. The only value the branch uses is the identifier field, checked with equals("fringe") before putting an "id" extra such as "sunday_fringe" or "monday_fringe". I could rebuild the intent from the bundle, but the logic doesn't need it. The cleanest fix is to delete both the declaration and the suppression annotation, so real unused-variable warnings show up again.

The same lines are repeated in the Sunday and Monday listeners, and probably in the other day handlers too. I need to check every listener in the file, and any sibling activities with the same copy-paste pattern. Reading extras has no side effect, so behaviour stays the same. A quick check is to tap each day button and confirm that zoomView still receives the expected "id" extra.